The turn-based board code is cluttered with casts that do nothing. Every check for "is this the local player" casts the global player to PlayerData before reading its id. Board code casts itself to Panel just to set its menu items. These casts make long conditions hard to read and hide the real logic. Examples are the cursor-blink test in paint and the drag check in the update loop. I want the gem board, and the other game screens and message handling that share this pattern, to read those fields directly. Behaviour must not change.

In GemBoard, the same two patterns appear dozens of times. The first compares something against ((PlayerData) GameMidlet.player).id to decide whether a unit, a turn, or a placed piece belongs to the local player. The second writes ((Panel) this).middleItem or ((Panel) this).rightItem to swap the soft-key menus between waitState, resetState, RoomScreen.emptyMenu and null. One more case casts players to PlayerData to set flagged in the bonus branch. The same thing happens in GameMessageHandler, HandBoard and GomokuScreen. There the casts wrap board.middleItem, player.x, player.name and the seat comparisons.

GemBoard extends RoomScreen, and the code already treats it as a Panel, so it probably inherits middleItem and rightItem with no cast needed. GameMidlet.player is probably already typed as PlayerData or a subtype, so reading .id directly should resolve to the same field. The casts add noise and no meaning. In spots like the cursor-blink condition in paint, or the drag guard that tests middleItem against both waitState and emptyMenu, the casts make the expression hard to check by eye.

I will drop the casts and access the fields directly, rather than add helpers such as an isLocalPlayer method or a setMenus method. A helper would reshape every call site and make it harder to confirm that nothing else moved. Plain field access keeps each expression the same apart from the cast. I will leave the logic alone, including the odd-looking middleItem == waitState && middleItem != emptyMenu test, and limit this to readability.

The real risk is field hiding. In Java, a field access through a cast picks the field declared on the cast type. If RoomScreen or GemBoard declares its own middleItem or rightItem, then removing ((Panel) this) would quietly read and write a different field. The panel would then stop showing the menus it shows now. The same applies to id on whatever GameMidlet.player is declared as, and to flagged on MapUnit. The p2 and p variables in the bonus loop are MapUnit, so p.flagged only compiles if flagged is reachable from MapUnit. I need to confirm it resolves to the same field PlayerData declares, and that MapUnit does not shadow it. Before I trust the edit, I have to check each of these class hierarchies for shadowed names.

Other files have the same pattern. GameMessageHandler sets board.middleItem and board.rightItem when replaying another player's swap, and when a new turn begins. It also reads player.x, player.y, player.name and player.id for the floating score text and for lastPlayer. HandBoard compares seats such as startX, ownerSeat, playerSeat and targetSeat against the local id. GomokuScreen uses the id for the first-move bubble, idle handling, cross images and cursor blinking. I will clean these up together so the codebase stays consistent. Any other screens using the same idiom still need a look.

A test should pin down that behaviour is unchanged. The key cases are the local player's turn versus an opponent's turn on GemBoard and the menu items shown in each. Selection with key 20 should only work when middleItem is waitState and targetId matches the local id. Menus should clear to emptyMenu after a swap or at the end of a round. Self-versus-opponent positions for playerSlotX and enemySlotX must hold, and the flagged state must be set on both units during the bonus. Most of all, it must compile cleanly with no shadowed-field changes.